Two success callbacks in CommonVM hand the whole JSON response envelope to the caller's bindingCommand, when the caller expects the payload inside it. Callers such as payment flows should get the data they asked for, so that they can act on the result.

In the two onSucceed handlers near the user-refresh logic, CommonVM calls bindingCommand.execute(response), passing the whole JsonResponse. Right after that it posts RefreshUserEvent on RxBus. Callers that bind these commands most likely want the payload, for example an order or payment parameters. With the envelope they would have to unwrap it again, or a cast on their side would fail. That failure would happen inside the try block and be swallowed by the catch. The fix is to pass response.getData() instead. I keep the null check on bindingCommand and the RefreshUserEvent post where they are.

getData() may be null for some endpoints. Callers should still get called in that case, so I don't add a guard that would skip the execute. I still need to check each consumer of these two commands, because their generic parameter type may have been declared against JsonResponse. A test should pin down that the bound command receives the data object and not the wrapper, and that the user refresh still happens afterward.